The HTTP cache helper now has a single, unified builder API, but this score paragraph still reads its cached chapter-score response through the old builder calls. Those old calls don't match what the helper offers anymore, so the code won't build. It should read the same cache file through the current API, the way the other cache readers in the app now do.

Right now the score paragraph builds a cache path from cacheKey under /temp/, resolves it with StorageUtils.resolvePath, and reads a Response9085 through HttpCacheHelper.instance.newBuilder(). It uses setResponseClass, setUseCache, setResolver, setCachePath and loadCache. The helper has switched to one builder shape: HttpCacheHelper.INSTANCE.<T>newBuilder() with setDataClass, setSynchronous, setResolver, setCacheKey and getCacheData. ChapterChargeHelper reads the same Response9085 type that way, so I'll mirror it instead of keeping a local wrapper around the old names.

The file path goes in as the cache key. setSynchronous(true) replaces setUseCache(true) so the read happens inline and returns the data. I keep JsonResolver and add an explicit Response9085 type argument. The following code still calls data.ResponseObject.get(0), assuming at least one entry; a null result is still handled. Other call sites, such as the HttpHelper requests, probably need their own look. A test should check that a cached file at the resolved path is returned and that a missing file gives null.